When the client is given an endpoint that ends in a slash, every request goes to a path that starts with a doubled slash, so it no longer matches the service's routes. An endpoint with or without a trailing slash should reach the same paths.

Right now ElasticsearchClient builds the request URI by gluing endpointUrl directly onto builder.url.path.encoded. The serializer's path always begins with "/", so an endpoint like "http://host/" produces "//2015-01-01/es/versions", and the server sees a different path from the one it routes. The simplest fix is to strip trailing slashes from endpointUrl right where the URI is assembled. Doing it there rather than in the constructor leaves the stored value untouched. It also covers endpoints that end in several slashes, because trimEnd removes all of them. The query handling and the body stay as they are.

In the test I build a second client from the recorded Host header, this time with a trailing slash. I call listElasticsearchVersions and check that the last recorded request has the same path as the first. I wrap the call in runCatching so that the check rests only on the path the server receives, whatever happens after the reply arrives.